Errors raised inside scheduled tasks currently go straight to RxJava's global plugin handler. Other error paths in the app (such as late errors in the error collector) should follow the same route. Those errors should instead go through the app's single error-delivery entry point, so that reporting and handling stay consistent and controllable in one place.

ScheduledRunnable has two kinds. Kind 0 wraps a Handler-posted task: it runs the task, catches any Throwable, passes it to RxJavaPlugins.onError and returns, so the failure is swallowed. The other kind catches the failure, calls dispose() (which also disposes the owning worker), reports the error the same way, and then rethrows it. Because both paths call RxJavaPlugins directly, the app has no single place where it can see or shape these errors. The same applies to ErrorCollector's late-error path.

I am replacing both calls with AppUtils.deliverError and dropping the RxJavaPlugins import. I am not wrapping the plugin handler. The control flow stays the same: the kind 0 path still swallows and returns, and the other path still disposes before it reports and rethrows. Whatever AppUtils.deliverError forwards to still needs a look, because it should probably keep the plugin behaviour. A test should check that a throwing task reaches deliverError exactly once in each path. For the rethrowing path, it should also check that dispose happens before the error is reported and that the exception still propagates.